When the preset name changes, or the list of possible entries changes, the preset info keeps emitting results built from the old name or old entry list alongside the new ones. The output can flicker or show stale data. Only the latest value should drive what is shown.

In getNameTextIcon, model.currentValue is flatMapped into an inner observable that produces the name text and icon. The list builder does the same: listModel.possibleValues is flatMapped into per-entry combinations that wait until all five sources have emitted once. With flatMap, every earlier inner stream stays subscribed after a new outer value arrives. So an old name or an old entry list can still emit later and interleave with, or overwrite, results for the current value. These streams only care about the latest value, so switchMap fits. It drops the previous inner subscription when a new outer value comes in.

concatMap would keep the stale streams in order and is not needed here. The null-name branch, which still emits empty text with no icon so the combined preset is not held back, keeps working under switchMap. A test should emit two name values, or two entry lists, in a row and then fire the first inner source. It should assert that no output comes from the superseded value.